The experience list listener uses field names that do not match the fragment it drives. It refers to loadingMore, reachedEnd, experienceList, experienceAdapter and experienceLayout, but the fragment's pagination state, list, adapter and container go by other names. The listener should build and update the fragment again, with its paging and visibility behaviour unchanged.

ExperienceListListener handles each page response. It first clears the fragment's loading flag before parsing, so a malformed body cannot leave paging stuck. It then appends parsed experience models to the fragment's list and notifies the adapter. It marks the last page when a page comes back empty or unsuccessful, and, on a successful response, shows the container whenever the list holds anything. The logic is sound. The trouble is that every fragment member it touches is named differently in the fragment: isLoading, isLastPage, experienceHeadingModelArrayList, experienceModelAdpter and linearLayoutExp. The misspelling in "Adpter" is the field's real name, so I match it rather than fix it here.

The fix is to point the listener at those names. Renaming the fragment's fields would spread the change to every other user of them, so I don't do that. The order matters and stays as it is: the flag is cleared first, and the size check stays cumulative so that an empty final page still shows a list filled from earlier pages. A test should cover three cases: a malformed body still resets isLoading, an empty page sets isLastPage, and a non-empty earlier list keeps linearLayoutExp visible.